Across the Android views, adapters and popups, lookups still wrap findViewById in explicit casts like (TextView) and (ImageView). These casts are now redundant and make lint and IDE flag warnings everywhere. The code should read cleanly, with no change in behavior.

In PointListStypePop.customViewEvent I assign tvAPoint, tvThreePoint, ivOnePoint and ivThreePoint from view.findViewById with a hard cast on each call. Since API 26 and the matching support library, findViewById is generic and infers its return type from the assignment target, so each cast is noise and lint reports it as redundant. The fields are already declared with their concrete types, so dropping the cast lets inference pick TextView or ImageView. A wrong layout ID still fails with a ClassCastException at runtime, as before. The click listeners set right after are unaffected.

I'm applying the same cleanup across the project rather than only here. That covers the adapters' view holders, ManagementTestListAdapter's dialog setup, ShowAttributeAdapter's ListView and ListItemStylePop's RecyclerView. It keeps the style consistent.

I'm not adding view binding, since that is a larger change. One edge case still needs a check: any place where the result feeds a method argument or a chained call instead of a typed variable. There, inference has no target and the cast must stay. Probably the project's compileSdk also needs confirming so the generic signature is available. No new tests are needed. An existing build with lint, and the popups still opening and responding to clicks, cover it.